Null-safe equality checks across the model classes go through a mix of unrelated helpers: PlatformInfo, ObjectUtils, Objects, LazyFactory, Utf8Checks and others. Their names say nothing about comparison, which makes equals methods hard to read and audit. I want every equals to use one clearly named, standard null-safe equality helper, starting with SubmitQuizAnswerRequest.

SubmitQuizAnswerRequest.equals compares questionId through PlatformInfo.areEqual and optionIndex with plain ==. The helper is probably a null-safe equals, but it lives on a class named for platform information. That is a misleading dependency, and it is one of several such aliases in the codebase, like ObjectUtils.areEqual and LazyFactory.equal. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual, the canonical helper these classes are meant to share, and to import it. I won't simply switch to java.util.Objects.equals, because other call sites also need Intrinsics, for example throwUninitializedPropertyAccessException, so one consistent target is better.

The semantics must not change: both values null is equal, one null is not, and otherwise equals is delegated. The optionIndex comparison stays as it is. A test should check equals for a null questionId on both sides, a null on one side, and differing optionIndex values, with hashCode still consistent. Other classes need the same swap; I still need to check whether any old helper has special behaviour, such as the packed-long color comparison in ShadowStyle.